The image-loading helper that screens and adapters hold is reached through several different import paths. The avatar frame, collections, playback history, topic and similar-video code each use their own, even though it is one concept. We want every caller, starting with the my-avatar-frame screen, to use a single, clearly named type from the base library's imageloader package. This removes the confusion and keeps the callers consistent.

At the moment MyAvatarFrameFragment imports imageloader.ActivityWrapper, stores it in the imageLoader field, and builds it in its view setup with new ActivityWrapper(this). The fragment then uses it with ImageLoader and ImageOptions to load frame thumbnails. Other callers import a type with the same name from wrapper, y2 or imageloader. The problem is that this helper has no single, discoverable home. Its name also describes where it comes from, not its job of hosting image requests. I will point the fragment at RequestHost in com.quadedor.vv.baselibrary.imageloader. The field type and the constructor call change to match, and the fragment still passes this.

I could alias the old class to cut churn, but that keeps the scattered paths alive. Renaming every caller in one sweep is cleaner. AvatarFrameFragment, the collections and history fragments, the adapters and SimilarVideoPopupView all move together. Some callers pass a FragmentActivity rather than a fragment, so RequestHost probably needs to accept both. I still need to check that. A compile of all modules is the main check, and thumbnails should still load on this screen.